The feedback screen's ButterKnife bindings point at view IDs that its layout does not define. The fields and the send button are not wired up, so the screen will not build or work. The bindings need to match the layout's real IDs so that feedback can be submitted again.

Right now FeedbackFragment binds senderName to R.id.senderName, mobileNo to R.id.mobileNo, telNo to R.id.telNo and faxNo to R.id.faxNo. sendEnquiry is attached through @OnClick(R.id.btnSendEnquiry). Probably none of these IDs exist in the feedback layout, which uses name, mobileno, telno, faxno and send. The same kind of mismatch shows up across the other screens: search, profile, checklist, login and register have the same problem. So the cause is stale ID references in the Java code, not a bug in the logic.

I'm changing the annotations and leaving the XML alone. Renaming IDs in the layouts would ripple into other files that may share those IDs; name and mobileno, for example, are also used by the register screen. The field names stay as they are, so the rest of the fragment doesn't change. companyName, designation, comments and address are left untouched. A test should inflate the fragment, check that each bound view is non-null, and check that tapping send reaches the connectivity check in sendEnquiry.